The cover lookup mangles some track titles before querying the cover service. The artist and title parts are first cleaned with spaces swapped for "%20", and that text is turned back into spaces just before the query is built. Any title or artist that really contains the characters "%20" therefore loses them and is sent as a space. I want the cleaned artist and title sent exactly as they are after the unwanted symbols and words are stripped, with spaces still arriving as %20, so covers are looked up by the real names.

Right now the code splits the current title on "-", trims each part, and immediately uses replaceAll(" ", "%20") before stripping brackets, "+", "-", "&", "feat." and similar words. So inter and titel1 hold a half-encoded form. When the amazon URL is built, each value goes through replace("%20", " ") to undo that, then URLEncoder.encode with "UTF-8", and finally "+" becomes "%20". The two steps cancel for ordinary spaces, but they also cancel for a literal "%20" that came from the track name, which turns into a space. The early substitution does no useful work and only adds this lossy round-trip.

The cleaner fix is to keep inter and titel1 as plain text with real spaces and let the single encoding step at query time do all the escaping. I considered leaving the early "%20" and making the decode step smarter, but any rule that tells a real "%20" apart from one we inserted is fragile, while not inserting it at all removes the problem. The "+"→"%20" replacement after URLEncoder stays, because the service expects %20 for spaces, matching what the comment says TitelAnzeige.TrackSuche does. While there I switch to the StandardCharsets.UTF_8 overload of URLEncoder.encode. That needs a Java version that has it, so the build target needs checking. The strip list and its order are otherwise unchanged.

Edge cases: "Foo feat. Bar" now becomes "Foo  Bar", with two spaces, and still goes out as "Foo%20%20Bar", so the query text for ordinary titles does not change. A title with no "-" still fails on titelstring[1] as before, and the existing handling leaves the placeholder. I need to look at whether inter or titel1 are used anywhere else in the file between the cleanup and the query, for example in comparisons or display. After this they hold spaces where they held "%20", and any such use probably has to expect that. The comment above the cleanup also needs updating so it no longer claims spaces become %20 there.

A test should check that a normal title yields the same query string as before, that "feat." and brackets are still dropped, and that a name containing a literal "%20" is encoded as "%2520" rather than collapsing to a space.